The date/time revision bottom sheet, like several other bottom sheets and dialog fragments in the app, calls library methods through short, meaningless names such as `a0`, `P`, and `c0`. Nobody can tell what these calls do without digging into the libraries. The code should call the public, documented framework and library methods so it is readable and stays correct when dependencies change.

In ReviseDateTimeFragment, `selectFragment.a0(...)` and `datePickerDialog.a0(...)` are each given a fragment manager and a tag, so they are plainly `show`. `P()` is called and then dismissed, so it is the fragment's dialog, `getDialog()`. `c0` on the `BottomSheetBehavior` takes a `bottomSheetCallback`, so it is `addBottomSheetCallback`. The cryptic names tie the code to one exact build of the support and Material libraries and hide what it means. The public API names say the same thing and keep the same meaning.

I'm not adding helpers or wrappers, because this is a one-to-one rename and the behaviour should not change. Short names of the same kind are used in MessageTemplateDialog, the list and duration sheets, DatePickerBottomSheet, and the RecyclerView and FragmentTransaction calls. Those files need the same rename so no cryptic calls are left, and I still need to search the rest of the project. One edge case: `getDialog()` may return null. A test should check that submitting or pressing cancel dismisses the sheet and still delivers the "formData" result to the parent fragment manager.